The simple camera shutter button can be switched between photo and record mode and can show a recording state. It has no way to show a countdown, though. When a timed shot is running, the user gets no feedback on the button about how long is left. Other parts of the camera screen also need to set the mode and the working state directly, and to read them back. The wanted outcome is a ring on the shutter button that fills up as a countdown advances. It should also be possible to set and query photo or record mode and whether the camera is busy.

Right now the button keeps two booleans, recordMode and recording. The only ways to change them are the enable methods, such as enablePhoto, which clears both and redraws. In onDraw the button strokes a white ring sized from the view, then fills a core that is red in record mode and white otherwise. When recording is true it draws a smaller shape inside. Nothing draws partial progress, and other code has no plain setter or getter for the mode or the busy state. That is the gap the countdown UI runs into.

I'll add setCapture and isCapture on top of recordMode, with capture meaning photo, so they are the inverse of recordMode. I'll add setWorking and isWorking on top of the existing recording flag. That way "working" covers both recording and a running countdown without a second flag that could drift out of step with the first. For the countdown I'll add a progressStyle switch with max and progress. Turning progressStyle off resets progress to 0, so a stale arc doesn't reappear when the style is turned back on. The arc is drawn over the ring with the same radius and stroke width, in its own red Paint, starting at -90 degrees so it begins at the top. It sweeps 360 × progress / max.

The edge cases are in the arithmetic. setMax clamps max to at least 1 to avoid dividing by zero. setProgress clamps progress to between 0 and max, so the sweep never goes past a full circle. The expression 360f * progress / max is a float multiplied first, so it does not truncate to an integer. Lowering max after progress is set does not re-clamp progress, which could overdraw. I'll probably re-clamp in setMax as well. The arc is skipped when progress is 0. Each setter calls invalidate, and enablePhoto already invalidates too.

The caller, probably the camera view, still needs a look so it can drive setProgressStyle, setMax and setProgress during a timed shot. Tests should check that setCapture(true) makes isCapture true and the mode photo, and that setWorking sets isWorking. They should check that setMax(0) yields 1, that setProgress clamps values below 0 and above max, and that turning progressStyle off resets progress to 0.